The settings popup on the user sheet should show exactly two switches for notification settings with that person: letting them know when I'm on, and notifying me when they're on. Today it is built on the same adapter as the sheet's pull-up list. The popup and that list need to stop depending on each other, so either can change without breaking the other.

Right now `UserSheetPopup` builds a `UserSheetAdapter` from context, user, `isForProfile`, the no-op `emptyCallback` and the `eventTracker` factory. `ProfileSheetFragment` also keeps a `UserSheetAdapter` as its `pullUpAdapter`, and that list has its own rows, such as the last-together tip whose dismiss button `UserSheetAdapter` binds. So the popup probably depends on an adapter shaped for a different list.

Adding a mode flag to `UserSheetAdapter` would tangle the two lists further. Instead I'll give the popup its own adapter with the same constructor arguments and a matching empty `Listener`. The popup then only changes the field type, the `emptyCallback` type and the construction call.

The new adapter has two fixed rows:
- The send-notification switch is checked from `!user.ghosted`.
- The get-notification switch is checked from `user.notificationsEnabled`.

Each row reuses a recycled `SwitchCompat` when possible. I clear the checked-change listener before setting the state and attach `eventTracker.create(setting, user)` only afterwards, so showing the current state never sends a change. The popup's `user` field is mutable while the adapter holds its own reference, so how updates reach the adapter still needs a look.

A test should pin down:
- The popup shows exactly two rows, in order.
- Each row's checked state matches the user fields above.
- Binding or rebinding a recycled view fires no listener.
- Toggling a switch goes through the factory-made listener.